Every time a Facebook login attempt ends, the authenticator activity has to put a brand-new click listener on the Facebook button, because the listener ignores clicks once it has started. The button should accept a new attempt once the previous one ends, with the activity hooking it up only once.

Today `hookupFacebookButton` installs a `FBButtonLoginClickListener` whose `UserFetchListener` calls `hookupFacebookButton()` again in both `onFetchedUser` and `onUserFetchError`. The comment over the method gives the reason: the listener ignores clicks after it starts, so the only way to allow a retry is to replace it. That puts the listener's lifecycle rules on the activity, and any new caller has to remember to do the same. I would rather the listener clear its own "in progress" state when an attempt finishes. Then the activity stops re-hooking and I can drop the comment.

The listener's class has to change as well. It should reset before or while it delivers either callback, so a retry works after an error and also after a fetch that succeeds but whose login still fails later in `onShouldLogin`. Any other way an attempt can end, such as the user cancelling Facebook, probably needs the same reset, and that is worth checking. A test should pin down three things. A second click during an attempt is still ignored. After `onUserFetchError`, a click starts a new attempt on the same listener instance. The same holds after `onFetchedUser`.